The selection/highlight background drawn behind text is supposed to be a faint, translucent tint of the text color, but it currently renders as the text color at full strength. The highlight should be the text color at 20% opacity, so highlighted text stays readable.

In the highlight-drawing branch of SwitchLambda, the code takes the style's color value, falls back to ColorValue.FALLBACK when it is unspecified, and sets the paint to ColorMath.blend(baseColor, baseColor, 0.2f). Blending a color with itself, whatever the fraction, just gives back the same color, so the 0.2 has no effect. The paint ends up at full opacity and covers the glyphs it sits behind. The comment above the call describes this self-blend as if it were the intended behavior, which shows where the mistake came from.

What I want is the same hue with its alpha set to 0.2, so I'll use ColorMath.withAlpha(baseColor, 0.2f) and fix the comment to match. Blending against some background color would need a background value that this code doesn't have, so scaling alpha is the direct way to get a translucent tint. The fallback path still picks FALLBACK as before, and the range and offset handling stay as they are. I still need to check whether withAlpha replaces the alpha or multiplies the existing one, because a text color that is already translucent would come out differently under the two. A test should assert that the painted color has the base RGB with alpha 0.2, both with and without an explicit style color.